The view model no longer compiles against the base view model's async helper. `executeWithCallback` now names its parameters differently, and the two chat-tab calls here still pass the old names. The Miroro home screen needs to keep loading fleet info and the member list as it does today, with no change in behaviour.

Both `getMiroroInfo` and the member-loading method call `executeWithCallback` with named arguments `request` and `callback`. The first is the suspending block that runs `CommunityFunction.GetFleetChatTab` for the given `fleetId`. The second handles the result: in one case it checks `isSuccess`, in the other it assigns `membersData.value`. The helper's signature elsewhere in the project probably now uses `worker` and `success` for these roles, so these call sites have to follow.

I'll only rename the arguments, from `request` to `worker` and from `callback` to `success`. The lambda bodies stay as they are, including the `return@executeWithCallback` labels, which still refer to the same function name. I'm not switching to positional arguments, because the named form keeps the intent readable and won't break if the helper adds an error parameter in between. Other view models that call `executeWithCallback` with the old names probably need the same update, and I need to check that. I should also confirm whether `success` only runs on a non-null result, because `membersData` currently receives whatever the worker returns. A quick check that both screens still populate is enough.